SpacingItemDecoration should add a top gap only above the first list item, but right now it calls getChildAdapterPosition on the RecyclerView class itself, not on the parent list. It needs to ask the actual parent, so first-item spacing is decided correctly in both offset paths.

In both branches of SpacingItemDecoration, the offset code always sets rect.bottom to this.spacing. It sets rect.top only when the view's adapter position is 0. That position check is written as a static call, RecyclerView.getChildAdapterPosition(view). getChildAdapterPosition is probably an instance method, since the position depends on which list holds the child. The call is on the class, though, not on the recyclerView parameter the method already receives and null-checks as "parent". So it ignores the list actually being decorated. I expect this does not compile, or at best looks up the position against the wrong thing.

The fix is to call getChildAdapterPosition on recyclerView in both places, because the two paths repeat the same logic. I'm not rewriting this around a different API such as layout position. The existing comment says removed or unbound views report no adapter position, and that is exactly the behavior to keep: those views must not match 0. Left and right stay untouched. A test should check three things: the first item gets top spacing, later items get only bottom spacing, and a view with no adapter position gets no top gap.